Ars-driven casts of several Goety throwables do not land their spell effects where they hit. Poison quills, ice spikes, ice spears and sword projectiles launched as managed bolts still run Goety's own onHit. Glyphs placed after the bolt, such as Weakening, therefore never resolve on the mob they strike. These four should behave like the other managed Goety bolts, so that the whole spell chain resolves at the impact point.

The mixin hooks the start of onHit on a fixed list of thirteen Goety projectile classes. When a ManagedBolt that isn't already handling a hit lands on the server, it sends the impact to GoetyNativeProjectileCasting.nativeImpact. Everything else falls through to Goety. PoisonQuill, IceSpike, IceSpear and SwordProjectile are missing from that target list. Their hits never reach nativeImpact, so the session's follow-on glyphs don't resolve at their hit.

The fix is to add those four classes to the @Mixin targets and imports, and to update the header comment's count to seventeen. I'm keeping the same hook rather than writing a per-class injection. The early-return logic is identical for all of these classes, so extending the list keeps them consistent.

Some things still need a look. Each of these classes has to actually declare or inherit an onHit the injector can bind to. They are also probably entities that already implement ManagedBolt elsewhere. Piercing is a concern for quills and spears. An Ars-driven bolt that pierced an entity could refuse to hit it again on the carrier's next pass, so nativeImpact needs to reset piercing history for Ars-driven bolts. Sword casts also depend on the caster holding a sword, which the cast path already checks.

A test should cast each of the four from a projectile form, with Weakening after the bolt, at a nearby zombie. It should then tick the world and assert that the zombie is both damaged and weakened. For the sword, the caster needs an appropriate item in hand.